BannerAdapter's view holder methods use the unclear type name androidx.recyclerview.widget.q for holders. Code that reads or overrides them has to guess what that type is. The signatures should name RecyclerView.ViewHolder instead, matching the other adapters and holders.

Today BannerAdapter overrides onCreateViewHolder and onBindViewHolder using androidx.recyclerview.widget.q as the holder type. Across the project, that name and androidx.recyclerview.widget.i take the place of RecyclerView.ViewHolder and RecyclerView.Adapter. The holder classes are being switched over in the same pass: ItemViewHolder3, which this adapter casts to in onBindViewHolder, and the others, plus EventMovieListAdapter, GameTitleAdapter, LiveListAdapter and the viewHolder field in RecyclerLayoutParams. If BannerAdapter kept q, its overrides would stop matching the base signatures once the rest moves, so it has to change along with them.

I'm only rewriting the two parameter and return types to the fully qualified RecyclerView.ViewHolder. Method bodies stay as they are, and so does the parent class ListAdapter2. ListAdapter2 probably needs the same rename so the @Override annotations still resolve, and I still need to check that. A compile check, with every override resolving, is the main test here, since behaviour should not change.